The sign screen reads the phone number through its own separately bound masked field, while the validator gets the same number from the phone input layout's edit text. Two routes to one value can drift apart. I want one place that knows how the unmasked phone is read, fewer bound views in the screen, and the same sign-up and sign-in behaviour afterwards.

Today SignActivity binds tlName, tlEmail and tlPhone, plus etPhone (the MaskedEditText under R.id.etphone) and btnSign. onSignClick reads the phone as etPhone.getUnmaskedText(). Validator.check gets the same digits a different way: it casts tlPhone's getEditText() to MaskedEditText. It is the same view reached twice, so I'll put that cast in one Validator helper. check and the activity will both call it, and etPhone goes away. The click stays wired through R.id.btn_sign, and the ViewBinding then binds only the onSignClick method there. btnSign is used only to switch its label between R.string.sign_in and R.string.sign_up in onCreate. I'll drop that field too, but I still need to check the layout or other code so that sign-in mode doesn't show the wrong label.

A test should check that after sign-up, the stored phone and the one looked up on sign-in are the unmasked digits. check must still reject fewer than 10 digits with error_phone. In sign-in mode the name and email layouts are hidden, and the validator's doc says hidden fields are skipped. The button must still trigger onSignClick. Unknown and already-taken phones must still show their errors on tlPhone.